Several fields on GraphicsState have names that say the wrong thing. The fill and stroke colour spaces are called fillOffset and strokeOffset, and the Tf font size is called fontSizeScale. Anyone reading the content renderer, the text extractor or a subclass that overrides showText has to work out that an "offset" is a colour space and a "scale" is a size in text space. This confuses maintainers and anyone who reads gs in a subclass. These public fields should have names that match what they hold: the fill and stroke colour spaces and the font size set by Tf. Behaviour must not change.

The renderer reads the current colour space from gs.strokeOffset or gs.fillOffset when it handles sc/scn. It uses that space to build a PdfColor, and setColor writes the space back into the same fields. setFont stores the Tf size in gs.fontSizeScale. TJ multiplies its kerning numbers by that value, showText uses it to size the fallback glyph box, and the showText Javadoc names it as the Tf size. So the data flows correctly and only the names mislead. "Offset" suggests a position, but the field holds a ColorSpace. "Scale" suggests a multiplier, but the field holds the size operand exactly as given.

I want a plain rename to fillColorSpace, strokeColorSpace and fontSize. One alternative is to add getters over the old fields. That would leave the misleading fields in place, and the fields beside them on GraphicsState are plain public fields, so accessors would be out of step with the class. Another alternative is to keep the old names and add comments. That still leaves every call site hard to read. The fields are public, so code that uses the old names will stop compiling. That is acceptable inside the project, but outside subclasses will need the same edit.

Besides this file, GraphicsState has to change in three places: the declarations, the constructor defaults (both colour spaces start from ColorSpaceFactory.getDefault(), and font size starts at 0), and the clone, which copies both colour spaces and the font size. TextExtractor.showText reads the font size and must switch to the new name. I also update the showText Javadoc so it names gs.fontSize. The neighbouring offsetX and offsetY fields really are offsets, so they keep their names. I still need to search the project for any other readers of the old names, such as shading or pattern code.

There is no behavioural edge case, because only names change. A test should confirm that the behaviour is the same as before. It should check that sc/scn after cs still colours with the chosen space, that TJ kerning still moves text by number/1000 times the Tf size, and that a cloned state carries over the fill and stroke colour spaces and the font size.